In the exercise grid, an exercise with no images shows whatever picture its recycled card held before, so scrolling can put another exercise's image on the wrong tile. Cards without images should show no picture rather than a stale one.

Right now onBindViewHolder sets the title and, only when exercise.images is non-null and non-empty, picks the middle image, resolves it with getIdentifier and hands "drawable://" plus the id to imageLoader.displayImage. If there are no images, nothing touches holder.image. RecyclerView reuses holders, so the ImageView keeps the last bitmap bound to it. The comment even says so outright. The fix is an else branch that clears the view on every bind.

I clear it through the same imageLoader, passing a null URI with the same imageOptions, rather than calling setImageDrawable(null) directly. Going through the loader probably also cancels any load still pending for that view, so a late result cannot overwrite the cleared state. What the view then shows depends on the empty-URI setting in imageOptions, which I still need to check. I'll update the comment to match. A test should bind an exercise with images, then bind one without images to the same holder, and assert the image is no longer the earlier one.